Several of our Robolectric test classes each carry a private copy of the same two helpers: one that taps a view and follows the screen it opens, and one that joins a view's visible texts with "|". The copies have drifted. Only the attendance one drops intents a screen started before the tap, such as a permission request, so elsewhere a tap can follow the wrong screen. We want a single shared version of tapping and of reading shown text in the common phone test helper, used by every test class, so all tests behave the same way.

Right now the online classes test defines its own tap(Activity, int) and tap(Activity, View). Each performs the click, waits until peekNextStartedActivity is non-null, and returns Phone.follow(from). It also has a text(View) helper that joins Phone.texts with "|". The attendance test has a private tap that first drains getNextStartedActivity in a loop and then clicks, along with a shown(Activity) that reads the decor view. The core Steps class has its own shown and tap, and FeeScreensTest has a texts(View). Steps picks a child by clicking, waiting and following inline. These are four slightly different versions of the same two ideas.

The difference that matters is the drain. If a screen starts an activity while it is being created, for example a permission request or a camera, then peekNextStartedActivity already returns non-null before the tap. In that case the wait passes at once and follow opens the stale intent rather than the screen the tap was meant to open. The online classes version doesn't drain, so it is probably safe today only because the screens it taps from start nothing on their own. That is fragile.

I am moving both helpers into Phone. Phone.tap(Activity, int) delegates to Phone.tap(Activity, View), which drains pending started activities, clicks, waits for a new one and follows it. Phone.shown(View) joins the texts with "|", and Phone.shown(Activity) applies it to the decor view. I am also adding a Phone.shows(Activity, String) that waits until the text appears. Another option is to keep the per-class copies and just add the drain to each one, but then they will drift again. Keeping a View overload lets Steps' child picker and similar row taps use the same path. Naming the text helper shown, after the attendance and Steps versions, means those call sites keep their name.

In this class the change mostly means static imports of Phone.shown and Phone.tap, deleting the local tap overloads and text, and renaming text(...) to shown(...) in the row filter and the assertions. Each assertion keeps the same expected strings ("English|Topic: |Reported speech|…", "Class Over", "You are blocked from this class"), because Phone.shown joins the same way text did. The other callers change too. Steps gets rid of its own helpers and calls Phone.tap. FeeScreensTest uses Phone.shown for rows and Phone.tap for the fee summary tile. AttendanceTest imports the shared ones.

There are a few edge cases. The old attendance shown called waitFor(() -> true) first, which ran the looper once before reading. The shared shown(Activity) doesn't do that, so attendance assertions that relied on the looper being pumped may now need shows(screen, text) or an explicit wait. That needs a look when running those tests. Also, the drain in tap consumes intents that a test might later want to inspect with getNextStartedActivity. Any test that checks a permission intent after calling tap would then lose it. The online classes tests don't appear to do this.

Testing here is mostly about keeping things working. The existing online classes tests (upcoming list ordering, filters, past classes) should pass unchanged against the shared helpers, and so should fee and attendance flows. The case worth pinning down is a tap from a screen that started an activity on creation. The helper must return the screen the tap opened, not the earlier one, and the attendance menu is the natural place to cover that.